Several icon builders in the settings screen read the default fill type into a local variable named fillType and never use it. Examples are Filled.SettingsBackupRestore, Filled.AccountCircle, Filled.Wallpaper and Filled.Contrast. The same dead read appears in icon builders across other screens and menus. It is noise: readers may think the value affects how paths are filled, and compilers and linters flag it. Clean it up so each builder holds only what it actually uses, with every icon drawing exactly as it does now.

In each of these lazily cached icon builders, SettingsScreenContent first creates an ImageVectorBuilder with the name and the 24 by 24 size and viewport. It then assigns VectorDefaults.fillType to a local int fillType, then creates a SolidFill from Colors.black. After that it builds the path. Nothing later in these blocks appears to read fillType. A comment elsewhere on the same pattern notes that each path is added with 0 in the matching fill-type slot rather than with this variable. So the local looks like a dead store, and the comment on the Contrast icon about "the default fill type" refers to whatever the add call passes, not to this variable.

Before deleting it, I want to confirm two things. First, that nothing in each block refers to fillType. Second, that reading VectorDefaults.fillType has no side effect I would lose, such as class initialisation that something depends on. It is probably a plain static field read, but it still needs a look. I am not switching the path calls to use the variable instead. Whether that would change the drawing depends on whether the value equals the literal passed today, which I have not checked, and this change should be a pure cleanup. The comments about the default fill rule stay as they are. So do the builder arguments, the SolidFill colour and the path geometry.

The same pattern appears in other files: ErrorTextField, ComposeContentLambda, MenuContent and probably more. The cleanup should cover all of them. In MenuContent, the comment explaining the unused read goes along with the variable. Tests should show that each affected icon still yields the same name, dimensions, fill colour and path data as before. Rendering a few icons, including Contrast with its overlapping subpaths, would show that the fill rule is unchanged.